When the photo strip gets a new photo list more than once, its record of page views keeps pages from earlier calls. Each call should leave exactly the pages built for the current list. Callers also need a method that takes a list of photo URLs.

Right now setPhotos calls removeAllViews and works out pageCount, but it never empties pageViews. Every call that inflates pages appends to the list, so stale pages from earlier binds stay in it, and anything that walks pageViews sees more pages than are on screen. The single-page branch keeps pageView1 and rebinds it, but it only adds it to pageViews the first time it is inflated. I want to clear pageViews before the switch, and I probably do that inside the branch that handles a non-null list. Once I do, the reused pageView1 has to be added on every call, not only on the first inflate. Otherwise a second single-page call would leave pageViews empty.

I keep the reuse of pageView1 rather than inflating it each time, because its comment says that reuse is intended. I also add setPhotoUrls as a thin alias that passes straight to setPhotos, so any caller using either name behaves the same. A test should call setPhotos several times with lists that need different page counts, including two single-page calls in a row. Each time, pageViews should hold exactly as many entries as the current page count, and the single-page entry should be the same reused view.